The drawing attribute-value tables are being consolidated into one place, and their names are changing to match. The gradient property handler still refers to the gradient style table by its old name, so it stops building once that table is renamed. It should read the same table under its new name, and map the `style` attribute to the same column codes as before. Gradient styles read from ODF documents must come out exactly as they do today.

Today `GradientHandler`, on a `style` attribute, compares the value against entries 0 to 5 of `OdfAttributeValues.GRADIENT_STYLE_VALUES`. It sets `style.columns` to the matching index. An unmatched value keeps the previous style. The table is moving to the name `gradientStyleValues`. Sibling handlers are moving to new names in the same way: `SimpleModeHandler`, `RunModeHandler`, `OverflowHandler`, `StrokeHandler`, `TextAlignHandler` and `HyperlinkHandler`. `DigitsOnlyHandler` and `LayoutTypeHandler` move off `GraphicConstants` entirely. So the old name probably stops resolving, and every reference has to follow.

I could add a compatibility alias under the old name, but that leaves two names for one array and works against the consolidation. I could also switch this file to an import, as `LayoutTypeHandler` does. I'll keep the fully qualified references and change only the field name, so the edit stays small. Nothing else moves: the qName checks, the if/else order, the index-to-code mapping and the fall-through all stay.

The real risk is that the indexes matter. Some of the sibling pairings look loose by name, for example `SIMPLE_MODE_VALUES` becoming `wrapModes` and `OVERFLOW_VALUES` becoming `executionModeValues`. Those still need a check that each new table holds the same strings in the same order. For this file, `gradientStyleValues` must have at least six entries in the old order, or the codes shift, or index 5 throws. A test should feed each of the six gradient style strings and check that columns becomes 0 through 5. It should also feed an unknown value and check that columns keeps its earlier value.